When the Video ID status check fails, the test only looks at the intent extras handed to the error screen. It never checks what the user actually sees. It also doesn't cover a server that sends only some of the error texts. The test should prove that the error screen shows the server's headline and detail, and that it falls back to its own default second header when the server leaves that one out.

Right now the test in VideoIdStatusAsyncTaskTest stubs video_id_status with an error and all three texts. Tapping Vid has to open ErrorScreen with error_type 13, and the test compares error_header1, error_header2 and error_detail as intent extras. That only checks the handoff. It never checks that ErrorScreen puts those strings on screen. It also misses the realistic case where the server omits a field, so an empty or null header2 could reach the page unnoticed.

I'll drop error_header2 from the stubbed response and keep the header1 and detail texts. Then I'll build ErrorScreen from the captured intent with Robolectric and read its views through the text helper that ErrorScreenTest already exposes. I'm choosing this over adding a null check on the extra because the visible fallback is what matters. The page may substitute the default in code, or the layout may hold it. Either way, reading the view covers both. For the missing header, the expected text comes from page.getString(R.string.error_screen_default_header2) rather than a literal, so a wording change doesn't break the test. The error_type 13 check stays. If ErrorScreen doesn't yet fall back when error_header2 is absent, that needs fixing on its side, which I should check. A short comment in the test will say it covers the server's texts plus the page's own where none is sent.